Call durations reported after a call ends are wrong for anything longer than a minute. Only the seconds within the last minute survive, so a 75-second call is reported as 15. Ended calls should report their full length in whole seconds so that call records are accurate.

Right now onIncomingCallEnded and the second call-ended handler in CallReceiver both subtract start from end, divide by 1000, then take the result modulo 60. That modulo throws away every full minute. A 75000 ms call becomes 75 seconds and then 15, and a call of exactly 120 seconds reports 0. The comment even says only the seconds within the minute are kept, so the behaviour is written down but it is not what a duration should mean. The fix is to drop the modulo in both places and keep the plain division. I don't want to split the value into minutes and seconds here, because callers probably expect a single seconds count. The int cast is fine for any realistic call length. The existing behaviour for a missing date stays as it is: the exception is caught and diffSeconds remains 0.

I'll update the comment in the first handler to say that whole seconds are sent. Whatever consumes diffSeconds may have been written around the old wrapped values, so that still needs a look. A test should pin down that 75000 ms gives 75, that 120000 ms gives 120 and not 0, that sub-second remainders are truncated, and that a null start or end still yields 0.